When the OCR overlay detects the "Ricetta" label, it is supposed to darken everything outside that label's box with a semi-transparent shade and outline the box. Today the shaded area is in the wrong place and the wrong size. Vertical edges land where horizontal scaling puts them, and the bottom band stretches to a height taken from the image's width. On Lollipop and newer, the shade also leaves an offscreen layer open after drawing, which can affect whatever is drawn afterward. The shade should line up exactly with the detected box and image, and it should not leak into later drawing.

In the "Ricetta" branch of draw, the code builds a full-image rectangle, rectAll, and four bands around the bounding box: rect_top, rect_left, rect_right and rect_bottom. It fills them with mRectPaint after calling saveLayerAlpha at 180. Every coordinate goes through translateX, even the top and bottom values, which are vertical. Because of that, the y edges get horizontal scaling and offset. The bottom band is worse, because its bottom edge uses the image box's right instead of its bottom. On any device where horizontal and vertical scale differ, the shade misses the box. Further down, the cell rectangle already uses translateY for its top and bottom, so the outline and the shade disagree.

The fix for coordinates is simple. I translate every y value (top, bottom, and the image box's bottom) with translateY, and keep translateX for left and right. I also give rect_bottom the image box's bottom as its lower edge. I'm leaving the band layout as it is. Drawing four rects is fine, and switching to a clip path or Region.Op.DIFFERENCE would change more than this bug needs.

The second problem is the layer. saveLayerAlpha is called on Lollipop and newer, but nothing matches it with a restore inside this branch. I'd rather not call a plain restore(), because it would be wrong below Lollipop, where no save happens. So I keep the save count in layerCount, set to -1 when no layer is opened. At the end of the branch, after the outline cell is drawn, I call restoreToCount only if layerCount is not -1. The outline is then composited into the same layer, so it also comes out at alpha 180. That choice is deliberate and keeps the current look. I should still check whether other code that calls draw expects the canvas state it gets back to be balanced. The else branch never opens a layer, so it needs no change.

A test should render a "Ricetta" result on a canvas whose horizontal and vertical scale factors differ. It should check that the unshaded hole matches translateX/translateY of the bounding box, and that the shade reaches the translated image bottom. It should also check that the canvas save count after draw equals the count before.